The ARC part view models don't agree on where shared helpers come from or how to reach the device SDK. Some use AppContext.getInstance(), others getDeviceManager(), deviceService() or getArcManager(), and UiState, ErrorLogger and AppContext are imported from differently named packages in each file. Every view model should reach device calls through one accessor, getDeviceService(), and import these helpers from one consistent set of packages. That keeps the module uniform and easier to maintain.

ArcPartViewModel imports UiState from k5 and AppContext from o9. It makes its two device calls, getArcPartInfo and getArcPartUpgrade, through AppContext.getInstance(), each with a 15000 timeout. Sibling view models reach the same kind of device work through getInstance(), getDeviceManager(), deviceService() or getArcManager(), with AppContext and UiState imported from packages named k5, o9, app or common. The module is being moved to one accessor, AppContext.getDeviceService(), with AppContext in sdk, UiState in state and ErrorLogger in logging. I could add a bridging alias for each old entry point, but that keeps the inconsistency alive, so I'm changing the call sites directly.

In this file the job is to switch the two imports and route both calls through getDeviceService(). The arguments, the 15000 timeouts and the surrounding handling stay as they are: null info still reports Failure without an exception, and the upgrade flag is posted only when the result is non-null. The k5.log import stays. It probably needs a look later to see whether it belongs with the other logging helpers. Other view models need the same edit. A test should confirm that getDeviceService() exposes getArcPartInfo and getArcPartUpgrade with the same signatures, and that the loading, success and failure states are posted exactly as before.